In the file search screen, starting a new search, or showing the screen again, does not stop a search that is still being polled on the server. The old polling loop keeps running in the background, keeps overwriting the shared pid, count and status, and keeps pushing its results into the list. Stale results from an earlier keyword can then appear mixed with, or in place of, the current ones, and the new search can be thrown off. Only the latest search should be alive. Any earlier one should stop cleanly and stop touching the shared state.

Right now each search starts a fresh Observable.create on a new thread. It resets page and pid inside the emitter, then loops calling tempServer.loadMoreFileData. Each non-null bean writes pid, count and code, and the bean is emitted. The loop waits 3000 ms between polls and keeps going while code is not 2 and pid is not 0. The subscription is only bound to the fragment's DESTROY event. Nothing ends it when the user searches again or when onHiddenChanged clears the query and results on re-show. An earlier loop therefore lives on. It shares the fragment fields pid, count and code with the new loop, so the two can trample each other, and its emissions still reach the main-thread consumer and fill mFileList with results from a stale keyword.

My plan is to keep the Disposable that subscribe returns in a field. I dispose it before starting a new search, and also in onHiddenChanged when the fragment becomes visible again after creation, where the list is already being reset. Disposing alone stops downstream delivery, but the worker thread stays inside its do/while. So the loop also has to check emitter.isDisposed(), both in the loop condition and before writing pid, count and code. That way a response that was already in flight when the search was dropped cannot clobber the new search's state. I prefer this to keeping a search generation counter and comparing it in the consumer. The emitter already carries exactly this cancellation signal, and the counter would not stop the background polling.

There are a few edge cases. The field is null before the first search, so each dispose call needs a null check. A bean that arrives after disposal is skipped, and code then keeps whatever value it had. The loop still exits because the disposed check is part of the while condition. The 3000 ms wait inside the loop may be cut short by an interrupt when the Observable is disposed. It should just fall through to the catch that prints the stack trace, and the disposed check then ends the loop. Calling emitter.onComplete() after disposal is a no-op, so that is fine. The reset of page and pid inside the new emitter still happens on its own worker thread. The old loop must stop writing pid, otherwise it could race with that reset, and the disposed guard handles that. The DESTROY binding stays as it is.

A test should start a search whose server job never reaches status 2, then start a second one. It should check that the first loop stops polling, that none of its beans reach the list, and that pid and count match the second job. A second test should show the fragment again while a search is running and check that polling stops and the list stays empty.